Sound lookups across the mod carry an explicit cast to SoundEvent on values the sound registry already returns as SoundEvent. The casts add clutter to long armor-material lines and probably trigger redundant-cast warnings. The code should read cleanly, with identical behavior.

In ItemHighDrake, initElements builds the HIGH_DRAKE armor material through EnumHelper.addArmorMaterial. The equip sound is fetched with SoundEvent.field_187505_a.func_82594_a on a ResourceLocation and then cast to SoundEvent. The registry is probably typed on SoundEvent, so the lookup already yields that type and the cast does nothing. The same pattern repeats in the other armor items, in the orc's hurt and death sounds, in the sorceress staff and in the valkyrie summon spell. I will drop the cast everywhere rather than add a shared helper, because a one-line lookup gains nothing from another layer of indirection.

Behavior stays exactly the same. A missing registration still returns null, and a cast never changed that. The summon spell's null check keeps working, and the armor material receives the same value as before. The material numbers (42, {5, 8, 11, 6}, 33, 3F) are untouched. Any remaining occurrences in files I haven't gone through still need a look. The check is a clean compile, plus confirming the armor equip sounds still play.